When a music resource such as the win track "MWIN" is missing from the build, finishing a match should not break the game. The match should still reach its end panel, just without sound. Nothing checks this today, so a missing or misnamed audio file could go unnoticed.

The existing music tests in MusicTest cover how currentSound behaves when the last card is played with sound on or off. None of them covers a track file that is absent. Since only this test class is touched, I expect the sound-loading path to already tolerate a missing stream, but that still needs a look. The point is to lock that tolerance in. To simulate the missing file without a special build, I locate the classes directory through GameMidlet's code source and rename MWIN to MWIN.away. I assert that the rename succeeds, so the test fails loudly if the resource is not where I expect it. I restore the file in a finally block so other tests are not affected.

With sound enabled through toMainMenu(true), I start a new match and play the last card. The test then pins down three things. The panel state reaches 110, meaning the flow continues. currentSound stays null because nothing could be loaded. currentMusicId ends as 1. That field's exact meaning is not fully clear to me, so I assert the observed value rather than infer intent.